The preferences screen is hard to read and maintain. Its private builder methods have names like `getNativeManager`, `getSaveManager`, `initScreens`, `loadMenuAssets` and `loadGameAssets`, which say nothing about what they build. Locals in the option rows are called "header" when they are row pieces. The screen also keeps its own copy of the skin from `game.onEnter()` even though the screens already share a skin. Please clean this up, in line with the same tidy-up in the other screens, so the code says what it does. What users see and how the screen behaves must not change.

Right now the constructor of `PreferencesScreen` calls `game.onEnter()` and stores the result in a private `skin4`. A comment says this must happen before `getNativeManager` and `getSaveManager`, because those read styles from it. The constructor then calls `getNativeManager()`, `getSaveManager()` and `initScreens()`. The names are misleading. The first builds the toolbar: the back button, the header, and an empty cell as wide as the back button that keeps the header centred. The second clears `bottomTable` and adds the setting rows plus the preview row. The third creates the background image. `loadGameAssets` builds the preview row, and `loadMenuAssets` rebuilds the preview texture from `render` when `previewDirty` is set. Anyone reading the constructor has to open every method to find out what it does.

I want to rename them by what they do: `buildToolbar`, `buildOptionRows`, `buildBackground`, `buildPreviewRow` and `rebuildPreview`. I also want to replace `skin4` with the shared `skin` the screens already use. The other screens in this tidy-up (the evaluation screen with its `skin3`, the phrase dialog, the main menu) already read from `skin`, so doing the same here makes them consistent. I could keep a local field and just rename it. But a second handle to the same skin is exactly what makes the ordering comment necessary. Once the builders read `skin` directly, the comment and the field both go. The `Skin` import is then unused.

One thing needs checking before I drop the `game.onEnter()` call. I have to confirm that `skin` is already set when the subclass constructor runs, and that it is the same skin `onEnter()` returned. It probably is, since the other screens construct widgets from `skin` in their constructors. I also need to check whether `onEnter()` has any side effect this screen relied on. If it does more than return the skin, removing the call could change behaviour, so I'll look at it rather than assume.

Inside the per-option row builder, the locals `headerLabel` and `headerTable` are easy to mix up with the real header built in the toolbar. I'll call them `optionLabel` and `rowTable`. In the preview row the label becomes `previewLabel`. None of these names leave the method, so this is purely about readability. The drawables stay the same: "imgframe-title" for setting rows, "transparent" for the preview table, and "previous"/"next" for the toolbar buttons. The button size stays at `getScaleFactor() * 83.2f`.

The edge cases are mostly about order and indexing. The constructor still allocates `optionLabels` with `SettingKey.values().length + 1` slots, along with four-element button and drawable arrays, before any builder runs. The builders are still called toolbar first, then rows, then background. The preview row still fills slot 3, so setting ordinals must stay below 3, as the existing comment says. `buildOptionRows` keeps its `bottomTable.clear()`, so rows are not added twice if it runs again. The render path still rebuilds the preview texture before `super.render(delta)`, so the rebuilt preview appears in the same frame.

A test should check that behaviour is unchanged. After construction, the top table should hold the back button, the header and the spacer. The bottom table should hold the setting rows plus the preview row, and `optionLabels[3]` should be the preview label. Building the rows a second time should not duplicate them. Setting `previewDirty` and calling `render` should replace the preview texture. The toolbar buttons should resolve their "previous" and "next" styles from the shared skin without an exception, which is the check that the skin is ready at construction time.